In the household activity, the field holding the "我的" (me) tab fragment is named `memFragment`. That name is easy to misread as the member fragment, which sits right beside it as `memberFragment`. Rename it so each field's name clearly matches its tab, without changing how the tabs behave.

Today `HouseHoldActivity` keeps three tab fragments: `localFragment`, `memberFragment`, and `memFragment`, which holds a `HouseHoldMeFragment`. `memFragment` reads like an abbreviation of "member", and the member tab is a separate field. Anyone working on the tab switch or the hide logic can easily mix the two up. The type is already `HouseHoldMeFragment`, so `meFragment` matches the class and the "我的" label on case 2. I also considered a different name like `myFragment`, but `meFragment` follows the class name directly, and that is the simplest rule to follow.

This is a pure rename inside the class. I need to update the declaration, the lazy create-or-show branch in case 2, and the hide block that checks for null before hiding. Nothing else should change, because the field is private and is probably not used elsewhere, though a search is worth doing. I'm doing similar naming cleanups in the other household activities at the same time. No new test is needed, because behavior is the same: switching to tab 2 should still add the fragment once and show it again on later visits.